The user registration confirmation screen is hard to read and maintain. Its register call, dialog handling and navigation go through short, unclear type and method names instead of the RxJava, AutoDispose, Navigation and lifecycle APIs the rest of the app is moving to. Nobody can tell at a glance what the code does. I want the screen rewritten in those readable APIs, with its flow kept: indicator on start, cleanup when done, request dropped when the screen is destroyed, back and success navigation unchanged. Failed requests should be reported the same way as on the other migrated screens, and the indicator should appear as soon as the request starts.

Right now the fragment's register flow builds a chain by hand. It takes an `s7.m_2<RegisterUser.Response>` from `ApiVccFactory.factory().registerUser(request)` and wraps it in `h8.d` with `onRegisterSubscribe`. It wraps that in `h8.b_2` with `onRegisterFinally`. Then it builds a scope through `j5.a_2.c(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` and finally subscribes through `new f_2<>(finished, scope.a).b(new c8.d<>(...))`. The names are unclear, but the structure reads plainly as a Single with a subscribe hook and a finally hook. It is auto-disposed on ON_DESTROY and consumed with a success handler and an error handler. Navigation uses `getNavController().g(R.id.nav_login, false)` and `.f()`, and `getDefaultViewModelCreationExtras` returns `x0.a_2.a_3.b`.

The need is readability and consistency. The other screens I'm touching, such as ChangePasswordFragment, BalanceTransitionFragment and ReceiptFragment, are being expressed as `Single`/`Flowable` operators plus `AutoDispose.autoDisposable(...)` and `.as(converter)`. This screen should read the same way. I'll map each piece to its plain equivalent. `s7.m_2` becomes `Single`. The two wrappers become `doOnSubscribe(this::onRegisterSubscribe)` and `doFinally(this::onRegisterFinally)`. The scope becomes an `AutoDisposeConverter<RegisterUser.Response>`, and the terminal call becomes `finished.as(scope).subscribe(onSuccess, onError)`. The nav calls become `popBackStack(R.id.nav_login, false)` and `popBackStack()`. The creation extras become `CreationExtras.Empty.INSTANCE`. `onRegisterSubscribe` then takes an RxJava `Disposable`.

I'm keeping the intermediate local variables (`single`, `subscribed`, `finished`, `scope`) rather than collapsing everything into one fluent expression. The existing comment about unsubscribing on destroy still sits above the scope line that way. It also mirrors how ChangePasswordFragment and BalanceTransitionFragment are laid out, so reviewers can compare the screens line for line. A single chain would be shorter, but it diverges from the sibling screens for no gain.

Two behavioural points change on purpose. The error consumer moves from `handleError` to `notifyConnectionException`, which is what ChangePasswordFragment now uses. Failed registrations should surface the same connection-error handling as the other screens. I still need to check that `notifyConnectionException` in BaseFragment accepts a Throwable and is safe to call from the subscribe callback. The subscribe hook now posts `showIndicator` instead of `showIndicatorWithDelay`, so the indicator appears the moment the request starts. Because `doFinally` runs on both success and error, `onRegisterFinally` still dismisses the indicator either way.

Edge cases: if the fragment is destroyed mid-request, AutoDispose disposes the chain. `doFinally` also runs on dispose, so the indicator cleanup still fires. The posts go through `getLifecycleHandler()`, which probably guards against running after the view is gone; that is worth a look. In `onDialogEvent`, only `RC_DIALOG_REGISTER_SUCCESS` with event 3 pops back to `nav_login`, and everything still falls through to `super.onDialogEvent`, whose return type becomes `Single<Boolean>`. That must match the base class signature, which probably changes alongside. The imports for `o7.f_2` and `h8.d` go away, and RxJava, AutoDispose and CreationExtras imports come in.

A test should pin several things. A successful register calls `onRegisterSuccess` and, through the handler, shows the provisional register dialog. A failing register routes the throwable to `notifyConnectionException`. The indicator is shown on subscribe and dismissed on both success and error. Destroying the fragment mid-request disposes the subscription without invoking either handler. Back clicks and the success dialog's event 3 pop the expected back-stack entries.